The ticket-cost code in the abstract lotto provider still works with the project's own date, currency and lottery types, while the ticket model, the LottoLand provider and the play-now dialog are moving to the ThreeTen date-time types and the newer lottery type. This leaves the cost API incompatible with the rest of the app: tickets hand out ThreeTen dates, and subclass overrides no longer match the base signatures. Please move the provider's cost and price methods to the same date and lottery types. Existing price rules and the behaviour of every cost method must stay exactly as they are.

The base provider computes costs in several ways. Total costs go through getTicketCosts and one private helper per game: Lotto, Keno, Calvoro, Euromillions, Cash4life and Minilotto. Each helper takes two optional bounds and throws IllegalArgumentException unless both are null. Incurred costs go through getAlreadyIncurredTicketCosts and per-game helpers that walk a list of participation dates and sum a historical price per date. The Lotto price lives in getLottoPlayPriceInCent, which uses 75 before 2013-05-03, 100 before 2020-09-23, and the newer rate after that. All of this is typed with LotteryDate, Currency and the old Lottery.

The rest of the app is moving away from those types. The ticket class now stores firstParticipation and subscriptionEnd as LocalDate and the update timestamps as LocalDateTime. LottoLand overrides getLottoPlayPriceInCent, getAlreadyIncurredTicketCosts, getPriceCurrencyIsoCode and getTicketCosts with LocalDate, LocalDateTime and Lottery2, and PlayNowDialog holds a Lottery2. The base signatures have to match, or the overrides stop overriding and ticket.getFirstParticipation() no longer fits the parameter it is passed to. One odd detail: the begin and end bounds are typed as Currency here and are called firstPensionRate and lastPensionRate, while LottoLand calls the same bounds beginDate and endDate. The name in the base class is unclear. The bounds are date bounds, so they become LocalDateTime in every helper and in getTicketCosts.

I only retype; I do not rework the logic. I could take the chance to implement non-null bounds or merge the per-game incurred-cost loops. That would change behaviour in a change that should be purely mechanical. So the null-only guard stays, as does the per-date Keno truncation by 100 with Plus5 added per date, and so does summing the Lotto plays as a float that is rounded once. The parameter names also stay. I drop the now-unused imports for the old date, currency and lottery types.

Edge cases sit at the boundary comparisons. LocalDate.isBefore is strict, the same as the comment describes for the old type, so 2013-05-03 and 2020-09-23 still take the newer price. LocalDate.of uses 1-based months. I still need to check that LotteryDate.of did too, or the thresholds would silently shift by a month. Empty participation lists still give 0, because the loops just do not run. LottoLand's rule that maps every date before 2013-06-07 to the 2013-05-01 price keeps working through super, once its LocalDate arguments line up with the base.

Other code has to follow. HistoricalPrices' getHistorical…PlayPrice methods must accept LocalDate. Lottery2 must expose getCurrencyCode. Every caller of getTicketCosts and getAlreadyIncurredTicketCosts, probably in PriceCalculator and the GUI, must pass the new types. Any other provider subclass that overrides these methods needs the same signature change. I still need to look through the project for those.

Tests should pin down the price thresholds: 2013-05-02 against 2013-05-03, and 2020-09-22 against 2020-09-23, for a few variants. They should also pin LottoLand's mapping of an early date to the 2013-05-01 price. Further checks: a non-null bound still throws the "Not yet implemented" exception, an empty date list gives 0 for each incurred-cost helper, a multi-date Keno run keeps its per-date truncation, and LottoLand still reports EUR for Mega Millions and Powerball through the Lottery2 override.